The mob tests never use the spawn eggs the way a player does. Each test builds the mob from the egg's entity type and places it by hand, so a broken egg, wrong entity type or wrong placement would go unnoticed. The greyglint particle is only checked by adding it straight to the client level, never as the result of feeding a mob. The ember test only counts what the server sends. I want the tests to spawn mobs by a player using the egg on a block, and to check the greyglints the client really shows when a mob is fed.

Today the `spawn` helper in `CelestialMobsTest` casts the registry object to `ForgeSpawnEggItem` and asks it for its entity type. It creates the mob on `Host.server`, moves it to the given doubles with `m_6021_`, and adds it to the level with `m_7967_`. The egg item's own use code never runs. The tests pass block-centre coordinates such as 0.5, 1, 0.5. On the particle side, `clientParticlesComeFromTheirProviders` puts a greyglint into `Host.client` by hand and checks its sprite, its rise and its fade. `emberFedInAWorldTickSendsFiveParticles` counts entries of type `ModParticles.GREYGLINT` in `Host.server.particles`. So nothing shows that feeding a mob puts a greyglint in front of the player.

The egg is what a player actually uses, so I'll have `spawn` go through it. The helper takes the first player from `m_6907_()` and puts a stack of the egg in `HAND`. It then calls `Host.rightClickBlock` on the block below the target with `Direction.UP`. It takes the newest entity in `Host.server.entities` as the mob and asserts that the mob's block position is the requested one. That assertion is the real check on the egg. The helper now takes a `RegistryObject<Item>` and integer block coordinates, so every call site moves from 0.5 to whole numbers, including the ones in `HeraldHarbingerTest`. Assertions that still expect the mob at x 0.5, such as the envoy distance check and `neitherIsPushed`, depend on the egg centring the mob in the block. That probably holds, but I should confirm it.

There are a few edge cases to check. Taking the last entity assumes the egg adds exactly one entity and nothing else joins the level in between. Several tests call `spawn` without `room()`, or with the block below being air or water. I need to look at how the egg places a mob when the clicked block has no collision shape, because it may place it in that block rather than the one above. If so, the position assertion fails and those tests need ground under them. The helper also needs a player to exist in the server before any call, so I should check that the test base always provides one.

For particles, I'll add a test that feeds the owl one item and waits up to 3 ticks for the client's particle engine to fill. It takes the first particle as a `Greyglint` and checks its sprite name. Its y should be the owl's spawn height plus 0.8 of its height, plus the 0.05 it moved in one tick. Its alpha should be one tick into its fade. The test then waits `lifetime()` ticks and checks the particle is gone. This pins down that the particle is made from the client's copy of the mob, at the right height and with the right motion. It replaces the hand-added greyglint, so the old provider test keeps only the two beams. That test gets a comment saying nothing in the mod gives those off. Their indices shift to 0 and 1, and the `particles.clear()` call goes with the greyglint part.

The ember test should count real `Greyglint` instances in the client's particle engine, through a small `greyglints()` helper, rather than entries in the server's send list. The expected count of five stays. This depends on the server's particle sends reaching the client level in the harness. I should confirm that before relying on it, since the count is now checked in the same tick as the feeding.

I considered keeping the direct entity creation and adding one separate egg test. But then every other test would still start from a mob the egg might never produce. Routing all spawns through the egg covers it everywhere for little cost.